In the audio cache service's merge/load handling, the local flag passed as the second argument to setCurrentFile is named as if it controlled deletion. That argument actually means merge. This misleads anyone reading or changing the code, so the flag should be named after what it really controls.

In the intent handling, the local boolean set to true only when doload holds is passed straight into setCurrentFile as its second argument. The comment there already says that argument is merge: the registered map absorbs the in-memory entries before it becomes current. The variable is still called dodelete, though. Next to the MERGE_AND_DELETE extra, that name suggests the flag triggers a deletion, which is not what it feeds. I am renaming it to domerge everywhere it is declared and assigned. That covers the merge branch, where it is false; the doload branch, where it is true; and the else branch, where it is false.

This is a pure rename, so every assignment keeps its value and control flow is unchanged. I leave the merge local and the extra name alone, because they belong to the intent contract rather than to this flag. I should check that no other reference to dodelete remains further down the block, because a missed reference would stop the build. No behavioural test is needed beyond the existing ones still passing.